The main-factory selection dialog shows a stale pin label when it is reused. The dialog is built once, and its top label ("top" versus "cancel top") is chosen only on the first show. Later shows with a different showType keep the old text, while the click callback already uses the new showType. A user can then see "top" on an item that is already pinned, or the reverse, and tap an action that does something other than what the label says. The label should always match the latest showType.

In show(), I store the showType on every call, but everything else except the showAtLocation call sits inside the confirmWindow==null block. That includes inflating the layout, setting the title and the assistant row, and choosing the top_tv text. The PopupWindow is cached, so on a second call with a different showType only the field changes. The click handler reads the fresh value, but the label still reflects the first call. That mismatch is the bug.

The fix is to take the top_tv lookup and the text choice out of the one-time block. I will run them on every call, just before showAtLocation. On the first call the local contentView reference is gone by then, so I reach the view through confirmWindow.getContentView(). I keep the existing rule as it is: only showType equal to 1 shows mgc_top, and any other value, including 0 or 3, shows cancel_top. The title and the group assistant text stay first-call only. Refreshing those is a separate question, and I'm not widening this change to cover it. I also update the leading comment so it says the label now follows the latest call.

A test should show the dialog with showType 1, then again with a non-1 value, and check that top_tv changes to cancel_top on the second show. It should also cover the reverse order, and confirm that the click callback and the label agree after each show.